The linked documents screen is bound to the general model-detail view model, and it reads document fields that do not match the linked-documents data returned for a model. Search on the screen therefore filters on the wrong fields. The screen should get its own view model and search on the document's number, revision, type and status.

The fragment now gets ModelDetailViewModel through activityViewModels(). Its search filter keeps an item when any of title, number, revision, description or status contains the query, ignoring case, and null or empty fields never match. The linked documents now come back as LinkedDocumentInfo, which has documentNumber, revisionNumber, documentType and documentStatus and has no number, revision or description. The adapter is moving to those names too, using documentType where it once used discipline. So I am switching the filter to title, documentNumber, revisionNumber, documentType and documentStatus. The null-or-empty guard and the case-insensitive contains stay as they are.

The view model class is being renamed to LinkedDocumentViewModel. I will import it, along with the loadLinkedDocumentData extension, which launches getLinkedDocuments on Dispatchers.IO and posts the result to uiState. Renaming the class is simpler than keeping a thin alias on top of a shared detail model. Because the fragment uses activityViewModels(), the activity and any sibling fragments that still refer to ModelDetailViewModel need a look. A test should check that a query matching only documentType or revisionNumber keeps the item, and that null fields never match.